NetworkUtil no longer compiles because the old application class it reads its Application from is gone, replaced by BraraVoApp. The network check needs to resolve against the renamed singleton. Both Kotlin callers reading a property and other callers calling a method should keep working.

NetworkUtil.isNetworkAvailable reads the Application through app.main.MainApplication.instance() and returns whether the detected NetworkType is anything other than NONE. That import no longer resolves, since the app class is now BraraVoApp. To keep the edit small, I can import it under the old name with "as MainApplication", as the other files that move over do. The body can then stay the same except for the access. BraraVoApp probably exposes the singleton as a property, so instance() becomes instance. The .application accessor on it still needs checking, because its getter carries a JvmName.

Some callers probably call isNetworkAvailable() as a function rather than reading the property. So I add a method that delegates to the property. It needs its own JvmName, isNetworkAvailableNow, because otherwise it clashes on the JVM with the property getter. A test should confirm that both forms agree, including when the application is null, where the default of NONE gives false.